The complaint screen's presenter keeps a reference to its activity after `persenterDestory()` is called, because that method assigns `mActivity` to itself instead of releasing it. The destroyed activity therefore stays alive for as long as the presenter or its pending request callbacks do. After destroy the presenter should drop the activity. Network responses that arrive late must then not crash or touch the dead screen.

Right now `persenterDestory()` does `mActivity=mActivity`, which does nothing, so the presenter keeps holding the `ComplaintActivity` after it is destroyed. I want destroy to set `mActivity` to null. That alone creates a new problem. The two request methods, `readRecommend` and the one that posts through `MAFMobileRequest.postJsonRequest`, register anonymous success and failure listeners. Every one of those listeners calls `mActivity.hideLoading()` as its first statement, before any `isViewAttached()` check. If a response comes back after destroy, that first call would throw a null pointer exception.

So each of the four callbacks needs an early return when `mActivity` is null, placed ahead of `hideLoading()`. The existing `isViewAttached()` checks cover only the data branches and come after `hideLoading()`, so they don't protect it. I could have moved `hideLoading()` inside those checks instead. But the failure path calls `hideLoading()` before it even looks at `Msg`, and I don't know exactly what `isViewAttached()` checks in the base class. A plain null check on the field is the narrowest, clearest fix. The callbacks probably still capture the presenter itself, which is fine, since it no longer pins the activity. A test should call destroy, then fire both success and failure callbacks and confirm nothing throws and `hideLoading()` is never called. It should also confirm that with a live activity, loading is still hidden and the results are still delivered.